Events in the app go through a wrapper class, EventBusHolder, that is reached through two accessors, getDefault() and getInstance(), used inconsistently. Callers should all use greenrobot's default EventBus directly, so it is obvious that posters and subscribers share one bus. This affects the tuning picker's unlock-request and back-press events and the screens and tests that listen for events.

In this adapter, onItemClick posts an UnlockRequestEvent through EventBusHolder.getDefault() when a row is locked. selectMusical stores "type_musical" and "need_init_musical" in Hawk, then posts BackPressEvent(true) the same way. Subscribers such as SelectActivity, TunerFrag, ChromaticFrag, ChordView and ChordView2 register through EventBusHolder.getInstance(). So one set of code posts through one accessor and listeners register through another. Whether both return the same bus depends on the wrapper, and I still need to check that. I would rather drop the indirection than rely on it. Keeping the wrapper and picking one accessor name is the other option the code suggests, but it only adds a layer over EventBus.getDefault().

I call EventBus.getDefault() directly for every register, unregister and post. That means the import in this adapter, in LanguageAdapter, HeadstockDialog and the views and fragments, and in the Robolectric tests. Registration timing stays the same: onStart/onStop in the activity and fragments, attach/detach in the chord views. Any remaining EventBusHolder users still need a search before the class can go. Tests should show that a post reaches a subscriber registered on the default bus. TunerTabTest already covers this: posting LeftHandModeEvent flips rlMusicalContainer to 180 degrees. SettingsFragTest should still see CloseEvent.